Null checks and equality comparisons in JsonCodec go through helpers on c17, a class with an unclear name (c17.m, c17.l, c17.g). Readers cannot tell what these calls do without looking them up. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real names, with unchanged behavior, so the codec reads plainly like the rest of the codebase.

In JsonCodec, c17.g compares the raw "source" string with TargetKind.MISSION's wire value, and the comment says only an exact match keeps MISSION while absence falls to SELF. In serializeReports, c17.m checks that each report is non-null under the name "report", and c17.l checks the string from arr.toString() with the label "toString(...)". From how they are used, these three match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am changing the same calls in FreetalkSession, MissionType, ConnectivityCheck and PriceFormatter2, so I will call kotlin.jvm.internal.Intrinsics directly and add the import. I will not write inline Java equals or null checks, because the Intrinsics forms keep the null-tolerant comparison and the same exception messages.

The main edge case is a null sourceRaw. areEqual must treat null as a mismatch without throwing, so the result is still SELF. A test should pin that down, along with an exact MISSION match yielding MISSION. It should also check that a null report in serializeReports still fails with a message naming "report". Later I should check whether anything else still depends on c17.